Submitting the real-name verification photos behaves inconsistently. The loading indicator appears only when the front ID photo is being uploaded, so if that step is skipped the back and hand-held photo uploads run with no feedback. When a photo cannot be re-encoded into the cache directory, the flow still tries to upload whatever was produced, and a half-written file stays behind. The indicator should cover the whole upload sequence. A failed photo write should stop the sequence cleanly, without leaving the indicator stuck on screen or a partial file on disk.

Right now the submit handler calls showLoadingDialog(false) inside the postFileImageUpFlag branch. That means the dialog appears only when the front photo is uploaded. The back and hold steps follow the same pattern: uriId2Path, then BitmapTools.getimage, then createFile, then an upload whose onFailure hides the dialog. They probably run with no dialog when the front step has already been done. createFile catches IOException and prints the stack trace, but execution carries on past the catch. The caller then gets a path to a file that may be partial or broken, the OSS upload is attempted with it, and the file is never cleaned up.

To fix this I move showLoadingDialog(false) in front of the postFileImageUpFlag check, so the whole sequence starts with the dialog visible no matter which step runs first. Since the dialog is now always shown, every path that ends the sequence has to hide it. The onFailure callbacks already do that. The final else branch, which reads the logged-in UserInfo and goes on to submit the account data, also needs a hideLoadingDialog call. I expect the submission there handles its own feedback, but that still needs a look so we don't end up stacking two dialogs.

In createFile's catch block I delete the file at fileName and return null. Then at each of the three call sites I check for null, hide the dialog and return. A null return is simpler than throwing out of createFile, and it fits the early-return style the handler already uses. Deleting in the catch means no corrupt JPEG is left in the cache for a later attempt to trip over. I should check that the finally block's stream closing still runs correctly alongside the new return, and whether getimage can return null and cause a failure before createFile is even reached.

A test should cover three cases. First, the dialog shows and later hides when only the back or hold photo still needs uploading. Second, a forced IOException in createFile leaves no file at the target path, hides the dialog and makes no upload call. Third, the final submit branch is reached with the dialog dismissed.